The add-bag "pay now" flow no longer lines up with the rest of the add-bag jobs, which now emit navigation through `resourceProvider`. Paying should emit the no-op navigation event through that same emitter and show the charge-failure global alert, so the flow stays consistent and builds.

Today `payClickedCoroutine` does these steps in order. It saves `TrackingEvent.AddBagPayNow`, posts `ButtonState.PROGRESS` to `toastState`, and fetches the alert result with `flightRepository.fetchCountryByCode(transactionId)`. It then emits `NavigationNoOp` on `navigationEventChannel`, calls `showGlobalAlert()` as an extension on the result, and saves `AddBagSuccess`. The sibling jobs (the GarviTec navigation and the payment-list navigation) now emit through `resourceProvider`, so this file is probably the one still using the old channel.

I will emit `NavigationNoOp.INSTANCE` on `resourceProvider`. I will then show the alert through the view model's own `AddBagViewModel.showGlobalAlert`, called with the view model and the result cast to `ApiException.GlobalAlert`. It goes inside `suspendCoroutineUninterceptedOrReturn`, the same form the payment-card jobs use for `updatePayment`. Where `showGlobalAlert` and the `fetchCountryByCode` return type are declared still needs a look: if the result is not always a `GlobalAlert`, the cast throws, and `AddBagSuccess` is never saved. A test should pin down the order: `AddBagPayNow`, then `PROGRESS`, then the no-op emit, then the alert, then `AddBagSuccess`.